The backup/restore callback interface uses vague names like onStatus, onStep, onStart and onSuccess, so callers can't tell which one reports a failed restore, a failed backup or a completed one. Give the interface and its methods names that state each outcome, with behaviour unchanged.

Right now RestoreReadFailedCallback holds a SyncListener and its RestoreTask owner. Its run() never reads the owner; it only calls listener.onStatus(5). In BackupResultListener, onStatus is the restore-failure path. It dismisses the loading dialog, or it sets pendingBackupRefresh while the fragment is not resumed, and it picks an error message by status code. Nothing in the name onStatus says any of that. I am renaming the methods rather than adding documentation or a second interface. There is only one implementation, and SettingFragment shares it for both backup creation and restore, so a rename keeps a single contract and nothing has to be kept in parallel.

This callback keeps passing status 5 and now calls the restore-failed method. The method body in BackupResultListener stays the same, so the user sees the same outcome. The interface itself has to change. So do every Restore* callback, RestoreTask's field and constructor, the fragment's field and import, and the comments that name the old methods. The backup-creation code probably needs updating too. A test should check that a read failure still reaches the restore-failed handler with status 5 and shows the same message as before.